AnnotationFilter currently plugs in only as a node-copy callback, so its attribute stripping (the base ids plus id 130) cannot be used wherever the style code expects an element filter. It should work as an element filter, keeping the same stripping behavior when applied.

AnnotationFilter extends ContentFilter and currently implements NodeCopyCallback. Its onNodeCopied method ignores copyChildNodes and options and just returns process(oldNode, newNode), which strips matching attributes, with id 130 always included. The class is meant to serve as an element filter rather than a copy hook. So I switch the implemented interface to ElementFilter and rename the override to applyFilters, keeping the parameter list and the body exactly as they are. The filtering logic stays in ContentFilter.process and needs no change.

I still need to check that ElementFilter declares applyFilters with this exact signature: BookmarkElement return, the same four parameters, throws Exception. Otherwise the @Override will not compile. Any caller that registers AnnotationFilter as a NodeCopyCallback, or calls onNodeCopied on it directly, probably has to move to the element-filter path; a project search should show this. A test should run applyFilters on an element that has id 130, a base id and an unrelated attribute. It should confirm that the first two are removed and the third remains.